The bounds manager wires its one-shot flush timer to a listener under the unclear name BrowserBoundsManager$1, which this file does not define. That probably keeps the class from building cleanly and hides what the timer does. The timer callback should be an ordinary, readable listener that triggers the batched bounds flush on the event dispatch thread.

Right now the private constructor builds a Swing Timer with a 1 ms delay and repeats turned off. It is restarted on every submit so a burst goes out in one flush, and its listener is created as new BrowserBoundsManager$1(this). Whatever that class is, its definition does not live here, and I would rather not depend on it. The job is simple: when the timer fires, call flush() on the manager. A Swing Timer already delivers actionPerformed on the event dispatch thread, so the listener needs no thread handling of its own.

I'll write a small static nested class. It implements ActionListener, holds the manager as a final field, and forwards actionPerformed to outer.flush(). A lambda or an anonymous class would also work, but a named class keeps this consistent with the same cleanup in SystemBootstrap, where the placeholder loader becomes DefaultLoader. The constructor calls Objects.requireNonNull, so a null manager fails at construction rather than later inside the timer. That means two new java.awt.event imports and a java.util.Objects import. A test should check that firing the listener invokes flush() on the given manager and that a null manager is rejected right away.